Leaving the skill or service-need selection screen before its options have loaded passes nothing usable back to the account screen, and the option grid does not always refresh. The screen should always hand back a valid, possibly empty, selection and redraw its grid.

Right now `mJsonArray` starts out null and is only filled once the options come back. `onPause` publishes it unconditionally to `AccountMangerActivity.mSelectJiNengOrServiceJsonArray` when `mType == 1`, so an early pause hands over null. Whatever reads that static later has to guard against it, and it probably does not everywhere. I will initialise the field to an empty `JSONArray` rather than null-checking at each reader, so the published value is always a real array, and update the onPause comment to say it stays empty.

The method ending near the grid update calls `mGvAdapter.notifyDataSetChanged()` only inside its conditional block, so when that branch is skipped the grid keeps stale content. I will move the call after the block so it always runs. I still need to check how setUi treats an empty published array versus the saved profile. A test should pause before the options arrive and confirm a non-null empty array is published, and that the grid refreshes on both paths.